GoodsDetailBean reads its nested goods-file, price-description and gift lists by calling createFromParcel directly on each element class. That only compiles for one particular companion layout. The nested reads should go through each class's creator explicitly, so unparcelling a goods detail keeps working consistently.

Right now the parcel constructor of GoodsDetailBean reads a count with readInt, builds an ArrayList of that capacity, and loops, calling GoodsFilesBean.createFromParcel, GoodsPriceDescBean.createFromParcel and GiftBean.createFromParcel. That shorthand only resolves when the companion object itself is the Parcelable.Creator. If a class exposes its creator as a CREATOR member instead, the call no longer resolves. Naming CREATOR explicitly works with both layouts. Sibling classes such as GoodSku and GoodSpecification follow the same pattern, so I'm updating those call sites too. For classes that become @Parcelize, I'm switching to parcelableCreator<T>(), because their CREATOR can't be referenced from Kotlin.

The wire format doesn't change. The same count and the same per-element reads happen in the same order, so only symbol resolution is affected. I still need to check each element class's companion and confirm it really exposes CREATOR. A test should round-trip a GoodsDetailBean with non-empty files, price-desc and gift lists through a Parcel and assert equality. It should also cover empty lists wherever the surrounding null flags allow them.